The Robolectric test suites that open screens loading images (main screen, offline wallpapers, online wallpapers) leak Glide state from one test to the next. Glide is a process-wide singleton, so it keeps the application of whichever test first touched it, and image loads started by one test's activities are never cleared because Robolectric leaves those activities running. Later tests can then run against a stale Glide and stale requests, which makes results depend on test order. Every test should start with fresh image-loading state. The duplicated viewer setup in the online wallpaper tests should also be tidied.

Today each test class builds activities with Robolectric.buildActivity(...).setup() and never destroys them. Those screens load images through Glide, which registers a RequestManager per screen and lives as a singleton bound to the first Application it saw. Robolectric creates a fresh application for each test, so after the first test Glide still points at an old context and holds managers whose requests may still be running. That is probably why image-dependent assertions, such as waiting for imgLoading to become GONE or for tvInternet to become VISIBLE, can behave differently depending on which tests ran before.

I want one shared cleanup in TestHelper, beside the existing helpers such as forgetProviderRoots, and an @After hook in every class that opens Glide-backed screens: MainActivityTest, OfflineWallpapersTest and OnlineWallpapersTest. Calling Glide.tearDown() alone is not enough, because the live RequestManagers would keep their in-flight loads. So I first fetch Glide.get for the current application, read its private "managers" list through ReflectionHelpers, and call onDestroy on each manager. I copy the list into a new ArrayList before looping because onDestroy unregisters the manager from that same list. Then I call Glide.tearDown(), so the next test gets a Glide built on its own application. Reading a private field is fragile across Glide versions, but Glide exposes no public way to list its managers, and destroying the activities themselves would mean changing every test's setup.

While I am editing OnlineWallpapersTest, the failure test repeats the intent and buildActivity code that openLoadedViewer already has. I will pull it into openViewer(image), which takes the file name under the gallery path. openLoadedViewer then uses "2.png", and the error test uses "missing.png". The existing tests are the check: they should pass in any order, both when run one at a time and as a whole suite.